The power view still refers to the old `BTS` class. It needs the board power version from the main view, which is `BtsView`, and that field doesn't exist yet. The factory-recovery flash entry point also takes the wrong factory-restore type. The build breaks until everything points at the same classes.

`PowerView` reads a static board power version to choose the remote temperature sensors. On version 2 there is no sensor for remote 7, so it uses 0 there. It also holds a reference to the main view. Both now have to come from `BtsView` instead of `BTS`. `BtsView` has no such field, so I'll add a static `boardPowerVer`, because `PowerView` reads it through the class name and not through its instance. I'll also add an instance `chipMfrID` next to it, probably for code that moves over with it. Both default to 0, so the code that detects the board still needs a look to make sure it actually assigns them.

`flashFactoryRecovery` currently takes a `FactoryRestoreController`. Its callers probably pass a `FactoryRestore` now, so I'll change the parameter type and leave the body as it is. Every caller and every use of the parameter inside the method still needs checking. A test should confirm that `PowerView` sets remote 7 to 0 when `BtsView.boardPowerVer` is 2.